The room, video, registration and profile screens all import a string helper class named StringUtils2 from the framework util package for their empty and non-empty checks. They should use the framework's StringUtils class instead, so the codebase relies on one consistently named helper. Every existing empty/non-empty decision must behave exactly as it does today.

AVRoomActivity2 calls the StringUtils2 helper in two places. In onRoomEvent, for event 2, it calls isNotEmpty on the reason message to decide whether to toast it before finishing. When it receives room info, it calls isEmpty on the room password to compute isNeedPwd. The same helper appears across several other files: VideoPlayView, VideoRoomFragment, RegisterAccountActivity, UserInfoFragment, BaseAvRoomFragment, and probably more. The simplest consistent step is to switch every caller to StringUtils. I keep the method names isEmpty and isNotEmpty, so each call site changes only in its import and class qualifier. I am not inlining null and length checks or pulling in another library, because that would spread different semantics across many files.

The main risk is behaviour. StringUtils.isEmpty has to treat null and "" the way StringUtils2 did. If it treats whitespace as empty, or crashes on null, two things change. The password prompt would change, since a blank password would count as no password. Other callers would also change, such as the screenshot-pair send and the hongbao JSON parse. I still need to look at the StringUtils implementation before relying on it. Tests should cover null, empty and whitespace-only inputs for both methods. They should also check that a password-protected room still prompts non-owners, and that event 2 shows the toast only when the reason is non-empty.